The team row in the "liked teams" list has stopped compiling: its team logo image call and its follow-button text-color call still pass named arguments that the image loader and the list follow button no longer accept. The row needs to build again and look the same as before: the same rounded logo, the same placeholder, and grey followed text.

In LikeTeamHelper the row loads the team logo through ImageDisplay.displayRoundImage, passing the corner as roundCorner and the placeholder as placeholderId. The loader probably now expects these as radius and drawId, because every sibling helper is moving to those names; I still need to check its signature. ListFocusButton.setTextColor has already renamed its second parameter from focusedTextColor to focusedColor and still stores it in the focusedTextColor field. So the named argument here no longer resolves.

The fix is just to rename the arguments at this call site. I considered dropping the names and passing the color by position. That would be a mistake for setTextColor, because the first parameter is focusTextColor, so #999999 would become the unfollowed color. Named arguments keep the intent clear. The unfollowed default of #555555 stays the same. The section, topic, fans, player and my-focus helpers already use the new names. The test is that the module compiles and this row still shows a 4dp-rounded 44dp logo with fo_ic_default_img as placeholder, and #999999 text once the team is followed.